After cashing out 200 yuan from the income page and confirming on the completion screen, the withdrawal list does not reliably show the new withdrawal. The list should show it with its amount and the card it went to, and it should stay usable after a month is picked. The cash-out test should also cover this last step, so a regression here is caught.

The test currently stops once a started activity's class name ends with TakeCashCompleteActivity and the income data reports practical 300.00. Nothing checks the completion screen's button or the record list it leads to. The list side looks incomplete. RxTakeCashDataBean has no fields, so the month groups and their withdrawals (id, bank logo, card number, user name, time, amount) are dropped when the response is parsed. TakeCashRecordAdapter binds through BaseViewHolder and then casts to BaseMegaoViewHolder. TakeCashRecordActivity relies on an unclear picker type, c_2, and on helpers like bindRefreshLayout, which probably need replacing with the base class's real initPtrLayout and getLoadMoreView. I am giving the bean its real fields, adding a CashRecordItem row type for month headers (type 0) and single withdrawals (type 1), typing the adapter on BaseMegaoViewHolder, and moving the activity to TimePickerView. A Navigator.toTakeCashDetail entry is added for opening a single withdrawal.

In the test, I keep the first started intent from waitFor rather than matching on its class, and build TakeCashCompleteActivity from that intent. Clicking tv_complete should start TakeCashRecordActivity, which I build from the next intent. Because loading is asynchronous, I wait until "-200.00" shows, then assert the card line "银行卡 62220212 Ann". That checks the amount's sign and format and the card and name text, not just that a row exists. The class comment is updated to say this.